Several call sites carry explicit casts that do nothing. Examples are an (Object) cast on the argument to Util.toString in StudyModel's saved-value code, and casts on the results of Util.first and ChartUtil.parseEnum. The casts clutter the code and draw redundant-cast warnings. They should go with no change in behaviour.

In StudyModel, where setting values are collected for saving, the code builds the string value for a BaseInfo default, and for the fallback case of an enabled setting, by passing i.toJson(...) through Util.toString. Each call first casts the argument to (Object). The cast is probably redundant. Util.toString probably has a single Object-taking overload, or one whose choice the cast doesn't alter, so removing it should resolve to the same method. Still, I need to confirm Util.toString has no more specific overload that would now be picked for toJson's return type. That would silently change the saved string.

The same cleanup applies elsewhere. The (ReplayAccount) cast on Util.first(items) is needed only if Util.first doesn't return the list's element type. The same goes for the (Enums.TextOutline) cast on ChartUtil.parseEnum and the enum class. Both helpers are probably generic, so inference already gives the right type. The ServiceManager.findAccount cast stays, since that result isn't typed. No new logic is involved. A test would pin down that a study's saved values, both the defaulted BaseInfo and the enabled fallback cases, serialize exactly as before.